The IronSource rewarded bidder no longer lines up with the shared bidder contracts after the base adapters and the DI wrapper were renamed. It still reads the old analytics dependency, looks price buckets up through the old config field, and builds BidResult values with the old parameter names, so it no longer compiles. It should follow the same conventions the AdMob and BidMachine providers now use, so the mediation module builds again and every network reports results the same way.

Today IronSourceRewardedBidder takes its AppDependencies from di.appDependencies, finds the price bucket with adUnit.findPriceBucket(finalPrice), and builds results with the old shapes: BidResult.Failure(network, ...) and BidResult.Success(network = adUnit.adNetwork, priceFloor = price, value = ...). The base class and BidResult have moved to new names, and the other providers being updated alongside it now use di.loggerDi, the base-class provider and adNetwork properties, and Success(adNetwork, price, priority, ad). This bidder is a leftover that still uses the old names. I'll do the same mechanical rename here and not add a compatibility layer or alias the old members. The sibling adapters have already moved to the new names, and keeping two spellings would only let them drift apart again.

The behavior has to stay exactly as it is. A missing bucket still returns Single.just of a Failure with "Unable to serve ad due to missing adUnit.". A load error still emits a Failure carrying error.errorCode through onSuccess, not through onError. Success still reports the bucket price, not finalPrice. Passing the arguments by name guards against swapping price and priority. A test should check three things: a missing bucket gives a Failure on adNetwork, a load error gives a Failure whose message is the error code, and a ready load gives a Success with the provider's adNetwork and the bucket price. Other IronSource adapters probably need the same update.